SecurityHelper no longer builds against the rest of the codebase. Several types and members it depends on have been renamed or reshaped elsewhere, and callers now expect different types from it. For example, ComponentGetter now expects createResult to hand back a Request. The class should compile again against the current APIs. Its behaviour must stay the same: the depot position summary, the element-wise comparison of unsigned arrays, and the cached scope built for the config provider. It matters because this helper sits on several hot paths, and nothing that depends on it can ship while it is broken.

The class still refers to names that other code has dropped. createResult checks that the varargs array is non-null and wraps it through ArrayHelpers.asList into a ResultList. Its caller, ComponentGetter, now implements a raw ResultTask whose invoke returns a Request, so createResult has to return a Request. I'll build it from a list of the values, and I'll update the doc comment to say Request. The parameter check via Request.checkParameterNotNull stays first, so an explicit null array is still rejected before the list is built. Arrays.asList accepts null elements, so the "null elements are accepted" contract holds. I'm copying into a fresh ArrayList rather than keeping a view, so the Request owns its own list and is not tied to the caller's array. That is probably what the old helper guaranteed too, but it's worth a glance.

In the depot summary, the position filter for DEKA_DE and DEKA_BANK moves to PositionCalculator.filterMissingDescription. I'll use that and keep the same arguments. The invoice field formerly called locked is now draft, and the repository check formerly isActive is now isNotDefaultState. I'm mapping these one-to-one, assuming the renames kept their meaning. That needs confirming against the model and repository classes, because the inline comment still says the summary is enabled when the invoice "is not locked." If draft really means the same thing, the comment should probably be reworded. The hasMkaAssets test still runs on the unfiltered list, and the emptiness checks still run on the filtered positions.

The equality routine compared unsigned arrays through project wrappers that exposed a raw primitive storage field. Those wrappers are gone, so the branches now test for kotlin.UByteArray, UShortArray, UIntArray and ULongArray. I can't reach a primitive backing array from Java in the same way, so I'll take toArray() on each side. That gives boxed element arrays, and the comparison becomes Arrays.equals over Object arrays, which relies on equals of the unsigned box types. Equal-length arrays with equal values should still compare equal, and a length or value mismatch still returns false. toArray never yields null, so the existing null guards on leftStorage and rightStorage probably become no-ops. I'll leave them in place rather than reshape the control flow in the same step. The local holders rightBytes, rightShorts, rightInts and rightLongs become Object arrays to match.

At the bottom, the config provider scope is built only when the holder misses. IgnoreErrorHandler no longer takes the null argument, so I'll call the no-arg constructor. The immediate dispatcher used to come from AppState.current.immediate(), and the current accessor is AppState.dispatcher.resolveOwner(). I'll still combine the handler with that dispatcher through plus and pass the result to ScopeCloseable for getOrPut. Whether resolveOwner really returns the immediate dispatcher is something I should check in AppState before relying on it. SharedDefaults.defaultPolicy is read into a local as before and stays unused.

The scrambled character tables that build parameter names stay exactly as they are. They feed only the null-check messages and are not part of this change.

For tests, createResult should be pinned down first. A null array must fail the parameter check, an array containing nulls must produce a Request, and the order of elements must be preserved. The unsigned-array comparison needs equal and unequal pairs for each of the four kinds, including empty arrays and arrays of different lengths. For the depot summary, a DEKA_DE or DEKA_BANK invoice whose positions are all dropped by the filter should still take the empty path. The enabled flag should track draft the way it used to track locked.